In the color bank, tapping a color highlights it as selected straight away, before the device confirms that the color was applied. If the apply never succeeds, the list shows a color that is not really active. The highlight should appear only once the device reports success.

Right now the click handler sets applyingColor, stores pendingColor, and calls colorDataAdapter.setSelectedId(color.id). It does all of this before it posts the ColorEffect on the EventBus. So the highlight reflects intent, not the actual device state. I want to move the selection into the state-change handler's success branch, state == 2. That branch already dismisses loading and reports usage, so it is the point where the apply is confirmed. I will read the id from pendingColor there. I guard against null because that branch might run with no tap pending. I have not traced every caller of state 2, so the guard is a cheap precaution.

I am not adding any selection logic to state 3 or the other branches, so on failure the previous highlight stays. I should check that pendingColor is not cleared before state 2 arrives. A test should show that the highlight stays unchanged after the tap. It should change only after state 2, and a failed apply should leave it unchanged.